NetworkStateView falls back to the "no network" panel when no custom error layout is given. As a result, a server failure looks like a missing connection, and a configured error text does not appear. The empty panel also has a retry button that does nothing when tapped. The error panel should be shown by default, and retry on the empty panel should call the refresh listener, just as it does on the error panel.

Right now the constructor reads custom_error_layout and falls back to R.layout.ys_no_network. The error state therefore inflates the no-network panel. That panel probably has no error_text TextView, so the error_text attribute has nowhere to show. The fix is to change the fallback to R.layout.ys_network_error. The no-network layout stays the right choice for the no-network state. A custom_error_layout still takes precedence over the fallback. I need to check that ys_network_error has error_text and refresh_view ids.

For the empty state, the code already finds refresh_view and sets the image and the text. It never attaches a click listener, so the button is dead. I'll attach one that calls refreshListener.onRefresh(), matching the error path. It needs to be null-guarded, because a custom empty layout may not have the button, and the listener may not be set. The test should build the view with error_text set and call showError, then check that the panel shows that text. It should then click retry on both the error panel and the empty panel, and expect two refresh calls.